The code in DeviceManager reads ResultCodes values through getter calls such as getCodeThreeAlt() and getCodeOneAlt(). ResultCodes now exposes these codes as plain properties, so the calls no longer match it. The module should compile again and read the codes the same way as its callers.

DeviceManager gives pollInterval a starting value of ResultCodes.getCodeThreeAlt(). In handleMessage it sets pollInterval to ResultCodes.getCodeOneAlt() and then calls processMessage(message, true). ResultCodes is being moved to plain property access, for example codeOneAlt and codeThreeAlt. DeviceInfoCache.getDeviceTypeResId is moving the same way: it will read DeviceManager.pollInterval directly and compare it against ResultCodes.codeOneAlt and the other codes. So the getter calls here need to become property reads. I won't add wrapper getters back into ResultCodes, because that would keep two ways of reading the same code.

The values themselves don't change. pollInterval still starts as codeThreeAlt, and handleMessage still sets it to codeOneAlt before processing. The comment in handleMessage should name the property too. Other callers, such as OperationEntity and AiFaceDiscernCmd, are moving at the same time. Any remaining getX() callers of ResultCodes across the project still need a check. A test should confirm that after handleMessage, pollInterval equals ResultCodes.codeOneAlt, and that getDeviceTypeResId then gives codeNone when sourceType is 1.